The level-up procedures carry redundant casts that make them noisier than they need to be. A SoundEvent cast wraps the sound looked up from the Forge sound registry, an ItemLike cast wraps the biocoin passed to the ItemStack, and the imports exist only for those casts. The same pattern repeats in the hunter, worker and farmer procedures. I want these procedures cleaned up so the code reads plainly, with no change in behaviour: the same level-up sound plays the same way, and the same biocoin drops spawn.

In UpdateEnchanterLVLProcedure, the level-up branch fetches "dalderex:levelupsound" from ForgeRegistries.SOUND_EVENTS and explicitly casts it to SoundEvent before passing it to m_5594_ on the server or m_7785_ on the client. The reward loop builds each coin as new ItemStack((ItemLike) DalderexModItems.BIOCOIN.get()). Both casts are probably redundant. The registry lookup is already typed to SoundEvent, and the registered biocoin is presumably an Item, which is already ItemLike. The casts compile, but they add clutter and keep SoundEvent and ItemLike imports alive purely for their sake.

The fix is to drop the casts and the two imports they were keeping. Nothing else in this file needs to change. The arguments, the SoundSource.NEUTRAL category, the volume and pitch, the pickup delay of 10 and the spawn position all stay exactly as they are, so both overload choices should resolve to the same methods. I am not changing how the sound is looked up, for example by caching it, because that would be a behaviour change outside a cleanup. The same casts appear in UpdateHunterLVLProcedure and UpdateWorkerLVLProcedure, so I remove them there too. FarmerProcedureProcedure casts the capability to DalderexModVariables.PlayerVariables inside ifPresent, and that cast goes as well, which relies on the capability already being typed that way. Any remaining procedures with the same pattern still need a look.

Edge case: if the sound key were missing, getValue could return null. That would happen with or without the cast, so it is unchanged. For testing, the main check is that everything compiles with the imports gone. Beyond that, levelling up as an enchanter should still play levelupsound and drop single biocoin entities that cannot be picked up for 10 ticks, just as before.